Two checks in the bookshop test suite are weak. The member date test compares raw DATE columns as strings. Its expected values only hold if the database happens to render dates as YYYY-MM-DD, so the test breaks or passes by accident depending on session date settings. The member order test posts to /shop/orderAdd.xf and only prints the status and page to the console. It asserts nothing about what happened. I want the date comparisons to be independent of how the database displays dates, and the order step to assert the real outcome instead of printing debug output.

The member date test inserts a member through /bookstore/addT_DB_MEMBER.xf. It then reads back "M_BIRTHDAY || ' ' || JOIN_DATE" and compares the result to "[1980-02-03 2020-01-15]". Concatenating a DATE column turns it into a string using whatever default date format the session has. Depending on the database and its settings, that could be a format like 03-FEB-80 or a value with a time part. The expected string therefore depends on environment configuration, not on what the application stored. The follow-up check after modifyT_DB_MEMBER.xf selects the bare DATE columns through UNION ALL and has the same problem.

I'll wrap each column in TO_CHAR(..., 'YYYY-MM-DD') so that only the calendar date is compared, in one fixed format. That keeps the test asserting what matters. The well-formed value 2020-01-15 is stored and later replaced by 2021-06-30. The 03/02/1980 input leaves M_BIRTHDAY null. TO_CHAR of a null stays null, so the expected "[null, 2021-06-30]" still holds. Parsing a date object on the Java side is the other option, but it would mean changing how WebAppServer.query returns values. Formatting in SQL is simpler and keeps the assertions as plain strings.

For the order test, the current code captures the page from orderAdd.xf and only prints "ORDERADD" with the status and the page. That reads like a leftover probe. As far as I can tell, nothing in the program puts a MerchandiseCar into the session, so the order action has no cart to build an order from and no book order should be written. I still need to confirm that in the order action code. I'll drop the print and assert that T_NV_ORDER has zero rows for LOGIN_NAME "bsreader". I'll also add a comment explaining why zero is the expected count, so nobody reads it as a bug being locked in.

The tests should pin down two things: date round-trips compared in a fixed format, including the unparseable input leaving null, and the fact that posting an order without a cart creates no order row for that user.